The baby-info modify screen handles model messages by switching on bare numbers (101–104) for camera, gallery and two login flows. Those numbers say nothing about intent and can silently drift from the values the model sends. Each case should refer to a named message the model owns.

Right now handleMessageDelegate in TMBadyInfoModifyActivity switches on 101, 102, 103 and 104. These launch the camera, pick an image from the gallery, and open the login page with request codes 6 and 3. Nothing ties these literals to the sender, which is probably TMBadyInfoModifyModel. If someone renumbers a message there, the activity quietly stops reacting to it. The fix is to declare the message ids as constants on TMBadyInfoModifyModel and reference them in each case label. Their values must stay 101–104 so the behavior doesn't change.

I'm keeping the ids on the model rather than in the activity because the model is the one that posts them, so both sides share one definition. Java case labels need compile-time constants, so they have to be static final ints. The model's own send calls should switch to the same names, and I still need to find where it sends them. The request codes 6 and 3 and the gallery code 1 stay as they are. A test should check that each constant dispatches to the same action it did before.